When each subfile line is checked for whether its file and program exist, the check does not run against the table entry that belongs to that line's application. The values it tests may be blank or left over from an earlier line. Each line should be checked against its own table entry, and a line with no entry should be checked against blanks.

Separately, the "*CN01" setting in table TA currently treats the value "NO" as if it were enabled. "NO" must mean disabled.

In the loop over subfile lines, the existence check tests targetFileDs.t$fl01 against blanks and then calls ckoModule.£cko(). Nothing just before it loads targetFileDs for the current line, so whatever it holds probably comes from elsewhere or from an earlier iteration. I want to read the table entry for subfileLine.s$appl right before the check. I'll set ritst to tableName and ritesModule.£ritel to s$appl, then call £rites(). Next I clear targetFileDs and move £ritli into it only when indicator 35 is off. Indicator 35 probably signals that the read found nothing. Clearing first matters: on a miss, t$fl01 stays blank, so the check is skipped and nothing leaks over from the previous line. I'd rather do this inline than rely on some earlier load, because the key changes on every line.

The second problem sits in two places that both read "*CN01" from table TA through dmsModule.£dmsg(). Each accepts Y, 1, S, SI and also NO as "enabled". That last one inverts the user's intent. I'll drop "NO" from both conditions. The other accepted values and the work inside each branch stay as they are. An empty or unknown value keeps being treated as off.

Tests should cover three cases. A line whose application has an entry should check the file and program named by that entry. A line with no entry should skip the check even when the previous line had one. A "*CN01" value of "NO" should not enter either branch, while Y, 1, S and SI still should.